The ByteBuffer serializer and deserializer in com.amazon.communication.serialize are compiled against a relocated copy of Jackson 1.x under com.amazon.org.codehaus.jackson. They should work with the standard org.codehaus.jackson classes, so they plug into ordinary Jackson ObjectMapper setups and drop the dependency on the repackaged library.

Right now the ByteBuffer serializer in this package imports JsonGenerator, JsonProcessingException, JsonSerializer, SerializerProvider and StdArraySerializers from com.amazon.org.codehaus.jackson. Its deserializer counterpart imports JsonParser, JsonToken, DeserializationContext, JsonDeserializer and JsonMappingException from the same prefix. Jackson treats classes under different package names as unrelated types. So these classes cannot be registered with a stock org.codehaus.jackson ObjectMapper, and anyone using them has to pull in the relocated copy as well.

The fix is to point every import at org.codehaus.jackson, with the same class names and sub-packages. I'm assuming the standard artifact has the same API, including map.ser.std.StdArraySerializers, so the method bodies and the ByteBuffer handling probably need no edits. I won't add a shim that supports both namespaces, because that would keep the old dependency alive. I still need to search the rest of the project for com.amazon.org.codehaus.jackson references and update the build dependency to match. A test should register both classes on a plain org.codehaus.jackson ObjectMapper and check that a ByteBuffer survives a serialize-and-deserialize round trip.